The test helpers still build HTTP calls with the OkHttp 3.x Java-style API: MediaType.get, RequestBody.create(type, string) and the body() call. With OkHttp moving to the Kotlin 4.x API, these calls are deprecated or no longer compile, so the conversation job test cannot build. The helper should send and read requests exactly as it does now, using the current API.

Right now the post helper in ConversationsJobTest gets the JSON content type with MediaType.get("application/json"). It wraps the body with RequestBody.create(type, b) and reads the reply through execute().body()!!.string(). In OkHttp 4 those static factories become Kotlin extension functions, and body is a property, not a method. So the test needs the new forms. The other test helpers (signedInRetrofit, Screens.callAs, RetrofitEndpointTest) are moving the same way, and I want them all on one idiom.

I import toMediaType and toRequestBody from the companions. The body becomes b.toRequestBody("application/json".toMediaType()), and I read the response with body!!. Argument order flips, with the string first, so I check that the JSON string is still the payload. The !! on a null body stays as it was. Nothing about behaviour should change. The real check is that this file compiles against OkHttp 4 and that the signed-in conversation job tests still get their session token and pass as before.